The start-screen confirm listener still calls the old, unclear names: Intrinsics.f, the model's languageCode, and the data manager's saveLanguage and setLanguageChosen. It should match the readable names the rest of the language screens now use, so it builds and reads consistently, with tap behaviour unchanged.

On the first tap, StartConfirmClickListener checks the activity with Intrinsics.f and sets isPaused so later taps do nothing. It then passes the selected language code to b_2.C1, stores it through saveLanguage, marks the choice with setLanguageChosen, writes the "language" boolean into the "ABCD" preferences, starts TutorialActivity and calls finishAffinity. The Intrinsics helpers, the language model field and the data manager methods now use clearer names elsewhere; LanguageConfirmClickListener already uses checkNotNullParameter, code and setLanguage. If this listener keeps the old names, it probably stops compiling and the two listeners drift apart.

I am only renaming calls here: checkNotNullParameter, the model's code field, setLanguage, and setLanguageFlag for the chosen flag. I am not changing the control flow. I still need to confirm that the data manager really exposes setLanguageFlag and that it writes the same state setLanguageChosen did. A test should check that the first tap stores the code, sets that flag and the preference, and opens TutorialActivity, and that a quick second tap does nothing.